The comment above the per-quality bucket array in the batch-sell screen warns that a sellable item with quality above 3 throws and cuts list filling short. Sellability already excludes such items, so the warning is wrong and misleads anyone reading this code.

The constructor builds `list` as four vectors, one per quality 0 to 3, and the comment above it claims that a higher-quality item that is still sellable would index past the array and end `initEquipList` early. Checking `isCanSell`, it only accepts qualities below 4. Every item that passes the sellability test therefore has a bucket, and the failure the comment describes cannot happen.

I am only correcting the comment. The code is unchanged: the array stays at four entries, and the catch in `initEquipList` stays where it is. I could widen the array or add a bounds guard, but that would defend against a case the sell filter already rules out. The new wording ties the bucket count to `isCanSell`, so anyone who later relaxes that check knows to revisit the array size. No behaviour changes, so there is nothing new to test. At most, a check that filling the buckets stays in range for every sellable quality.